JsonFetcher opens its own HTTP connection with hand-set timeouts and reading code. Every other GET in the app goes through one shared network path, so JSON fetches can behave differently, and fixes to that path never reach them. JSON fetching should use the same request handling as the rest of the app, with errors still reported to the listener.

Right now JsonFetcher's worker thread opens an HttpURLConnection with 10000 ms connect and read timeouts. It reads the body line by line as UTF-8, parses it into a JSONObject and disconnects in a finally block. A catch-all on Exception sends any failure to listener.onError. This copies what HttpGetUtil in the vast network package already does for the rest of the app. I want the fetcher to call HttpGetUtil.get(null, url) and pass the result to JSONObject. The stream, reader and disconnect handling then all belong to the shared utility. I'd rather not keep a second copy that has its own timeouts.

Because the connection code goes away, I can narrow the catch to JSONException. That only holds if HttpGetUtil.get throws no checked exceptions, and I still need to see what it does when a network call fails. If it returns an empty string, parsing should end in onError. If it throws a runtime exception, that exception now escapes the thread and never reaches the listener. I also need to confirm that null is an accepted first argument. The stub-server test setups are dropping their bind-retry loops at the same time, so I'd re-run them. A test should check that a valid response reaches onJsonFetched and that a malformed body or a failed request reaches onError.